The data-monitor screens depend on helper classes whose names say nothing about what they do. The utility that computes mobile and Wi-Fi traffic, day and month boundaries, date labels and the usage-access check carries a generic "data" name. The holder of the phone-status permission message is named as a message table, not as a status kind. The fragment's permission check sits on a layout-inflater class. Anyone reading the activity, fragment, loaders or permission handler has to open each helper to learn what it is for. Please give these helpers descriptive names everywhere, with no change in behaviour.

Right now DataMonitorActivity gets all its traffic figures and time bounds from DataUtils. startTime and baseTime come from getTodayStartMillis and getMonthStartMillis. onResume gates on hasUsageStatsPermission and fills tvMobileTraffic, tvWifiTraffic and tvTotalTraffic from getMobileTrafficGb and getWifiTrafficGb. When READ_PHONE_STATE is missing, the permission flow builds its dialog from PermissionMessages.PHONE_STATUS. TabDataMonitorFragment, DataMonitorLoader and PermissionResultHandler use the same DataUtils calls, plus formatDate and UNSET_FLAG. The fragment also asks FeedLayoutInflater.hasPermission about READ_PHONE_STATE.

The trouble is in the names, not in the logic. "DataUtils" could mean anything, yet the class is plainly about network traffic: mobile and Wi-Fi byte totals in GB over a time window, the calendar bounds for those windows, and the usage-stats check that gates the queries. A permission check on something called FeedLayoutInflater looks like a mistake to any reader. PermissionMessages.PHONE_STATUS is passed to PermissionDialogFactory.create as a selector for which dialog to build, so it reads more like a status kind than a message store.

I'm going with straight renames: DataUtils becomes NetworkTrafficUtils, PermissionMessages becomes StatusType, and the fragment's hasPermission call moves onto PermissionHelper, which the activity already imports and uses for isGranted and with. I considered splitting the traffic helper into separate time, formatting and permission classes, since its members do fall into those groups. That would spread one rename across many more call sites and invite behaviour drift, so a single descriptive name is the smaller and clearer step. I'm also not changing any call shape: every method keeps its arguments, so each call site only swaps the receiver.

Because this is a rename, I have to keep everything else exactly as it is. In this file the imports change, along with the two field initialisers, the permission branch in the READ_PHONE_STATE check, the onResume gate, and the three traffic text assignments. The fragment, DataMonitorLoader (formatDate, the per-interval mobile and Wi-Fi queries, the 31st value) and PermissionResultHandler (both hasUsageStatsPermission checks and UNSET_FLAG) need the same treatment. Other callers may exist, so I'll search the whole project for DataUtils, PermissionMessages and FeedLayoutInflater.hasPermission to make sure none are left. I also need to check whether anything else still needs FeedLayoutInflater. The comments already describe the existing quirks: the once-only time bounds, the separate queries behind the total, and String.format using the default locale. Those are outside this work, and I'm leaving both the code and its comments as they are.

Some edge cases need care. PermissionHelper.hasPermission has to give the same answer FeedLayoutInflater.hasPermission gave for READ_PHONE_STATE, or the fragment's llOpenPerm and dmLc visibility will flip; I need to read both implementations before switching. StatusType.PHONE_STATUS has to pick the same dialog content that PermissionMessages.PHONE_STATUS picked. The formatDate, UNSET_FLAG and millisecond helpers keep their bodies, so the chart series and label lists should come out identical.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, I'd pin behaviour. getTodayStartMillis and getMonthStartMillis should return the same values as before for a fixed clock. hasUsageStatsPermission should still control whether the traffic text views are filled in onResume. The phone-state dialog should still appear when READ_PHONE_STATE is denied. The loader should still produce its label and value lists with the same counts.